The restart block for ClickableChip still stores onClick and content under the older Action and ComposeContent types. ClickableChip now takes Kotlin function types for both. The block needs to match so that recomposition can replay its captured arguments straight back into ClickableChip.

ActionButtonInvoker is the Function2 restart block for ClickableChip. It captures onClick as an Action and content as a ComposeContent, along with the modifier (held in the field named colors), the button colors (held in shape), the content padding, and two changed-flag ints. ClickableChip now declares onClick as kotlin.jvm.functions.Function0 and content as kotlin.jvm.functions.Function3. The sibling ActionInvoker is being moved to those same types, so this block should follow.

I considered keeping the old field types and casting at replay time. I am not doing that: the stored values have to be passed back into ClickableChip exactly as received, and several click handlers that already implement Function0 are gaining Action alongside it, so the Kotlin types are the common ground. I am retyping the two fields and the constructor parameters, and adding the Function0 import. Content stays fully qualified as Function3.

Callers that build this invoker still need a look to confirm they now pass Function0 and Function3 values. A test should check that replaying the block calls ClickableChip with the same onClick and content instances and unchanged flags.